When a page picks a language through the bridge's setLang, the choice is saved, but the overlay chrome (title, message, update hint, buttons) is relabelled directly on whatever thread made the call. JavaScript bridge calls do not arrive on the main thread, so views get touched off the UI thread. The relabelling should happen on the UI thread, and the saved language should behave as it does now.

At present setLang rejects unsupported codes and stores the normalised code in prefs. Then, if overlayShown is set, it calls updateStrings() and sets text on overlayTitle, overlayMessage, primaryButton and secondaryButton. It sets overlayHint only when updateInfo has a non-empty token. All of this runs on the caller's thread, which for @JavascriptInterface methods is a binder or background thread, not the main looper. Touching TextViews there is the bug. I keep the validation and the prefs write where they are, because they are not view work and can stay synchronous. I wrap the whole overlayShown check and the relabelling in activity.runOnUiThread. That way overlayShown and the view fields are read on the thread that sets them. A Handler on the main looper would work too, but runOnUiThread is simpler, and it runs at once when the caller is already on the UI thread.

In the test, setLang(" NL ") currently runs on the test thread. I want to call it from a separate thread through a FutureTask and wait for it. Then I drain the main looper with Device.idle() and afterwards assert the prefs value and the labels. A TextWatcher on overlayTitle records whether onTextChanged ran on the main looper, and I assert that it did. The existing check that "xx" is ignored stays.